In several fragments, RecyclerView setup code creates an adapter, stores it in a local variable used only once, and then passes that variable to setAdapter. The home screen's game navs, rank list and other-luck list do this, and so do the red task and red task record screens. These throwaway locals add noise and make readers wonder whether the adapter is used again later. The wanted outcome is leaner setup code with no change to what users see or how the lists behave.

In HomeFragment, the games block builds a HomeBannerAdapter into navsAdapter and hands it to mBannerRv. The rank block does the same with HomeRankAdapter into rankAdapter, and the logs block does it with OtherLuckAdapter into otherLuckAdapter. Within each branch, every one of these locals is read exactly once, on the very next line, so there is no bug here, only clutter. I will construct each adapter inline inside the setAdapter call. I am not promoting them to fields: nothing in these branches reuses them, and a field would imply state that does not exist. The visibility toggles around each call stay exactly as they are, and so do the empty-list branches, including RedTaskFragment's setAdapter(null).

The same pattern shows up in RedTaskFragment, with RedTaskAdapter, and in RedTaskRecordFragment, where only the HeaderAndFooterRecyclerViewAdapter wrapper gets inlined. The inner RecordAdapter must stay assigned to the adapter field, because other code in that fragment probably uses it. Each inlined expression evaluates the same constructor with the same arguments in the same order, so behaviour should not change. No new test is strictly needed. Any existing checks should still show the lists populated when data exists and the empty views when it does not.